The documentation of the blacklist/forbid/logoff status response says the flags use "1" for no and "2" for yes. The server actually sends "0" for no and "1" for yes, and callers compare that way. The docs should state the real encoding so nobody writes comparisons against "2".

The Bean's javadoc explicitly tells readers to compare the three String flags against "2". The per-field comments and the result description in the API comment say the same: 1 means no, 2 means yes. That contradicts the encoding the callers use, which is "0" for no and "1" for yes. So the comments are the stale part, not the code. Anyone following the current javadoc would write a check that never matches. I'll leave the callers and the String typing of is_blacklist, is_forbid and is_logoff alone and only correct the documentation in all three places so they agree.

I'm not changing any logic, so there is nothing new to unit test. It is still worth a quick look that every use of getIs_blacklist, getIs_forbid and getIs_logoff compares with "1". If a test exists, it should pin down that a response with "1" is treated as yes and "0" as no.